The event bus classes such as BirdActionClickEvent and LocationChangedEvent sit under the app package, so code outside the app module can't reference them. They need to be reachable from a shared location, with every consumer still compiling and behaving the same.

This presenter imports BirdActionClickEvent, BirdScannedEvent, BirdScannedQrDetachedEvent, BirdStateChangedEvent and LocationChangedEvent from co.welnonia.android.app.eventbus. That namespace ties the events to the app layer, while the presenter already pulls things from outside it, like coreinterface's BirdBluetoothManager. The event classes are moving to co.welnonia.android.eventbus, probably in a shared module. I'll repoint the imports rather than keep typealiases in the old package, because a second name for the same class would leave two ways to import each event and let new code keep reaching into app.

The same import swap is needed in LegacyOperatorPresenter, the mechanic feature, the manager interface and its implementation, the contractor-related class, and any other file that imports from the old package. That other list also covers BirdOfInterestReportedEvent, BirdRemovalEvent and DrawerMyTasksClickEvent. Usages don't change, only the package. The compiler is the real check: a clean build plus a search showing no remaining app.eventbus references. Existing presenter tests should pass unchanged.